The matching properties of a requirement stop after the first page: scrolling further never loads more, and reopening or resuming the screen does not reliably reload. Users should see every matching property, each listed once, with the list reloading on resume.

Today `refresh()` in `IRXMatchingPropertyFragment` always resets the saved search's start to -15, stores it back in `AppData`, and calls `refresh()` on the `MATCH_PROPERTY` adapter. Paging is blocked elsewhere: the adapter clears `APP.MATCHING_PROPERTIES_REQ_ID` in both `onResponse` and `onErrorResponse`, and the next page is requested only while that id is set. I'm keeping the id so later pages and the reload on resume can fire. That opens a gap here. If `refresh()` runs while the first page (asked for when the view is made) is still on its way, it resets the start and sends a second request, which probably duplicates rows and breaks the paging that page started.

Clearing the id again would bring back the paging bug, so I'll have `refresh()` fetch the adapter first and return early when `isLoading()` is true. This assumes `isLoading()` on `IRecordAdapter` reports an in-flight request, which still needs a look. When nothing is loading, the refresh behaves exactly as before. A test should open the matching cards for a requirement and check that each expected property appears exactly once, including after scrolling loads more.